Several unrelated helper classes are all named CoroutineUtils, and none of them deal with coroutines. The one ProfileLinkAction uses only opens URLs. Readers are misled by the name and confuse the classes. Each should carry a name that says what it does.

ProfileLinkAction picks a behaviour from its kind. For kind 0, kind 1 and the default branch it calls CoroutineUtils.openUrl(context, str), which opens the URL in whatever app on the device views it. That class holds only this helper and a private constructor, so nothing in it matches the name. Other classes called CoroutineUtils live in app.util and in helpers, and they hold screen and form helpers. The clash makes imports ambiguous to a reader. I will rename this one to Links in the same package, keep the private constructor and openUrl's signature, and point the three call sites at Links.openUrl. The kind 2 branch does not call CoroutineUtils and is left alone.

The same rename happens across the project. The app.util class becomes ScreenUtils and the helpers one becomes FormHelpers. Every importer needs updating, and I still need to check for callers elsewhere. I am not changing behaviour, so the main test is that the project compiles and that tapping a profile link still opens the browser.